The province picker in the change-location screen still reaches the database through the old Globals accessor and its old method names. The rest of the app is moving to the new registry and database API, so this adapter must follow. The grid has to keep listing and indexing provinces the same way.

ProvinceAdapter's constructor asks the database for a province cursor and stores it on the activity, which closes it in onDestroy. An AlphabetIndexer is built over column 0 of that cursor. getView reads each name from the shared province list by position. Both calls go through Globals.getDatabase(). ChangeLocation and MunicipalityAdapter now reach the database through AppRegistry, so this adapter should move the same way. The cursor call becomes queryProvinceNames, and getProvinces() keeps its name.

I'll keep this a rename and leave the behaviour alone. The cursor still lives on the activity and is closed there. The indexer still reads column 0, so queryProvinceNames probably still has to return names sorted alphabetically in that column. getView still depends on the registry list having the same order as the list passed to the adapter. I'll update the comment so it names AppRegistry. A Robolectric test should open ChangeLocation, check that the province grid holds 52 entries, and check that its rendered names and the picked municipality come out right.